The cache accessor called `getProgress` does not return progress. It returns the saved playback position in milliseconds for an episode, or -1 when nothing is saved. The name misleads readers and callers. I want the accessor's name to say it returns the stored resume position, everywhere it is declared and used.

In `PodcastEpisodeActivity`, `showSavedPosition` reads the audio cache for a URI and, if the value is above zero, sets the seek bar and time label from it. The play path reads the same value and passes it as the SEEK_TO extra when it is zero or more. Both call `getProgress`, but the implementation in `AudioCacheMap` simply returns the stored `item.position`, or -1 when the item is missing. "Progress" suggests a percentage or download state, which is wrong here. A rename to `getSavedPosition` matches what the value is and how the callers use it. It also reads naturally next to `showSavedPosition`.

This is a pure rename, so no behaviour changes. Every layer has to move together: the `AdapterListener` default, `AudioCacheMap`, the delegation in `AudioCacheService`, the list activities, `PodcastListAdapter` and the test in `AudioCacheTest`. Otherwise the build breaks. The existing test that asserts 42000 after reload still pins down the value, and the -1 sentinel and the `> 0` and `>= 0` checks stay exactly as they are.